The drawer's sync button icon is keyed to the app's sync setting, and the listener is typed to an unrelated row class instead of the AlreVia home screen that owns the button. The icon should show the cloud sync icon when the device is online and the sync-off icon when offline, so users can see whether the web clock can sync. The listener should work with the home activity.

Right now DrawerSyncListener holds an AmountFilterRow and takes one in its constructor. It looks the sync button up through findCachedViewById(ViewIds.syncBtn). The icon depends on MyApp.isSyncEnabled(). The button belongs to the AlreVia home activity, so I am changing the field and the constructor parameter to AlreViaHomeActivity. LogoutClickListener gets the same retyping. I keep the parameter name and the body as they are. Whatever constructs this listener probably passes the home activity already, but that call site still needs a check.

For the icon, the web clock cares about connectivity, not about a user preference. MyApp now offers isOnline(), backed by NetworkUtil, which the events loader already uses. I branch on that instead of isSyncEnabled(). The rest stays the same: the float argument is ignored, ic_sync_cloud is set when online, and the sync-off icon otherwise. The existing null check on the view remains, and I am not changing how a null view is handled. I am updating the doc comment to say the icon follows connectivity. A test should open the drawer with the network mocked online and then offline, and check that the button's drawable swaps to match.